The offers test base duplicates setup and helpers that the clients test base and the app test base already need. Examples are the start-permission grants, a text reader, and a helper that scrolls a RecyclerView to a position and returns the row view. The copies drift apart and every screen's tests redefine them. Tests should share one set of helpers so that the quote tests stay short and consistent.

OffersTestBase currently carries its own @Before that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. ClientsTestBase carries the same one, so each class repeats the grant. OffersTestBase also has its own item(RecyclerView, int), which scrolls, idles the main looper for 100 ms and asserts a view holder exists. It has a text(View, int) reader and a click(View, int) that calls performClick and then idle. I want one shared place for these, probably the common base. There, position lookup is called row(RecyclerView, int), next to the existing row(list, name) that the detail helper already uses. A single-view click(View) does the click-and-idle step.

So OffersTestBase loses item, text, the permission @Before and the @Config qualifier. Its click(View, int) delegates to click(View), and detail uses click(row(...)). The quote tests switch every item( call to row( with the same arguments. The assertions themselves stay as they are, so they pin down the same behaviour: the new quote row's title, type, prices and content lines, the follow-up row, and the share path built from the aid. I still need to confirm that the shared row(rv, position) keeps the scroll-and-wait step and the null-holder assertion. Rows far down a list, like the last follow-up record, depend on that.